Fragment swaps in MainActivity's showFragment (and likewise in SetupActivity) build a BackStackRecord by hand and call unclear single-letter methods. This is fragile and hard to read. These swaps should use the public FragmentManager transaction API and keep the same behaviour: replace the fragment in the container with no back stack.

Right now showFragment constructs a BackStackRecord directly from the support fragment manager. It calls j with R.id.fragment_container and the fragment, then e(false). After that it calls y(true) and E() on the manager. Judging by the arguments, j acts as a replace and e(false) as a non-allowing-state-loss commit, and the y/E pair is probably a forced flush of pending operations. None of these names say what they do. They also lean on package-internal classes of androidx.fragment that aren't meant for app code. The public path does the same job: beginTransaction, replace, commit, then executePendingTransactions. Each step is readable, and the BackStackRecord import can go.

I'm keeping commit rather than commitAllowingStateLoss so the state-loss behaviour stays as I read it now. I'm also keeping the immediate execution, because the toolbar title is set right afterwards from the fragment type. SetupActivity has the same hand-built record, so it needs the same treatment. There I'll leave out the flush, since it never had one. A test should check that each fragment type lands in fragment_container and that the matching title shows right away.